When I switch to another launcher account in game, the game session and the account-following mods move to it, but the rest of PolyPlus stays on the old account. The backend session, catalogue and realtime connection still belong to the previous account until a restart. After a switch, the whole client should resync as the new account, with realtime presence moving to it.

Today switchTo in OneLauncherAccounts saves the new active account to LauncherAccountStore and sets Minecraft's user to a fresh User built from the account's name, id and token. It then calls AccountSwitchCompat.notifySwitch so other mods follow. Nothing re-authenticates our own client, so the backend session, catalogue and realtime connection stay bound to the old account. There is already a refreshAll in the client package that probably rebuilds all of that. So after the switch and the notification I'll launch it on PolyPlusClient.SCOPE. The call is asynchronous and switchTo still returns true straight away. I won't refresh each piece by hand here. One entry point is easier to keep whole as more state comes to follow the account. I'll update the class doc to match.

The test belongs in RealtimeTest. Seed the store with two accounts, switch to the second, and wait until the backend's realtime sees the new profile online and the old one offline, with PolyConnection connected again. Then switch back and restore the stored accounts so other tests are unaffected.